Calls to DebugTracer.trace in the trace message center pass the severity level as a bare integer (0 through 4). A reader cannot tell from a call site whether 3 means a software error or something else, and the numbers are easy to mistype or mix up, which makes the trace log hard to trust and hard to filter. Every call site in this class, and in the related trace, review and monitor classes, should state its severity by its named level. The levels each call logs at must stay exactly the same.

In TraceMsgCenter every DebugTracer.trace call passes a literal number as its first argument. A null TraceTaskStruct in getCreateTraceBinLength logs at 4. A failed parse in getMsgDetlParseInfo logs at 3, and the exception path there logs at 4. The default branch of parseCtrlMsg, which reports an invalid message type, logs at 1. The status-change note in processBamReport logs at 2, and its illegal-status default branch logs at 4. None of these numbers says what it means, so anyone reading or reviewing this code has to go and look up the level table.

DebugTracer already defines named constants for these levels, so I want the call sites to use them. The mapping I am relying on is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. Before I make any edits I need to confirm in DebugTracer that each constant really holds that value. If any of them differs, the change stops being a pure rename and the logging behaviour shifts without anyone noticing. I am not adding a wrapper or an enum. That would alter the trace API for every caller, and the constants already do the job.

This is about naming, not about judging severity. I am keeping every level exactly as it is, even where the choice looks questionable. For example, an invalid message type in parseCtrlMsg logs only at debug level. If that should be raised, it belongs in a separate change. The component strings, method strings and message text all stay the same. That includes the odd component name "public class TraceMsgCenter extends StandardTraceMsgCenter" in processBamReport, because log searches may depend on those strings.

The same literal-level pattern appears in StandardTraceMsgCenter, TraceReviewInternalFrame and RealMonitorModule, and probably in other modules as well. Fixing only this class would leave the codebase inconsistent, so I am applying the same mapping across all of them. After that I will search for any remaining trace( calls that are followed directly by a digit.

No test can catch a rename whose values are identical, and that is the point. What a test can and should do is pin the constant values to 0 through 4, so that the mapping every converted call depends on cannot drift later. Beyond that, I will check that the project still compiles, since that shows every constant reference resolves.